The member, commodity, pay-type, level and unit database helpers build their greenDAO queries through a query-builder type imported from the unclear package path e.a.a.l.g, calling methods with one-letter names such as s, t, q, o, m, k, l and r. Nobody can tell at a glance whether a sort is ascending or descending, or whether a lookup returns one row or many. These helpers should use greenDAO's ordinary, documented query API under its real names, with every query still filtering, sorting, paging and returning exactly as it does today.

In getMemberLimit the helper takes a builder from getDao().queryBuilder() and restricts it to User_id equal to userId. It then applies one ordering chosen by sortType, sets the offset to (page - 1) * limit and the limit to limit, and returns the list. addQueryCondition applies an OR of four LIKE patterns, "%" + queryContent + "%", over phone number, card number, name and spell. The today-count method formats the start of the day with DateUtils.formatUtcTime, keeps rows whose Createby is at or after that text, and counts them, treating a null list as zero. getMemberByCardNumber matches either Card_number or Rfid_id and asks for a single result. All of this goes through the one-letter methods, and nothing in the code explains them.

The work is a faithful renaming, so the main risk is mapping a letter to the wrong method. The switch comments are the surest guide. Balance-descending, point-descending, the default id case and the created-time fallback all call q, so q is orderDesc. The two ascending cases call o, so o is orderAsc. In the same way, s is where and t is whereOr, b is eq, f is like and c is ge. m and k set offset and limit, l returns the list and r returns the single result, which is unique. Swapping orderAsc and orderDesc would still compile and would quietly reverse the member list, so I check each case against its comment rather than against the letters alone.

I could wrap the builder in a small helper of our own with readable names. That would only add another layer to learn. Importing org.greenrobot.greendao.query.QueryBuilder and calling where, whereOr, orderAsc, orderDesc, offset, limit, list and unique keeps each helper in the shape greenDAO's own documentation uses. I keep QueryBuilder<Member> where the code already carries a type argument. addQueryCondition goes on returning a raw builder, as it does now, so its callers need no change.

Behaviour should stay as it is, odd corners included. As the comment says, page 0 still gives an offset of -20, and I leave that alone here. getMemberByCardNumber still relies on at most one row matching on card number or RFID. If two rows match, unique probably throws rather than picking one, which is the same call under its real name. The today count still compares Createby as text, so it still depends on Createby being stored in the same UTC text format.

The same renaming has to reach every helper that imports the old type. CommodDaoHelper needs it for its LIKE search, barcode lookup and paging, and its raw SQL calls through dao.getDatabase() become rawQuery instead of h. PayTypeDaoHelper needs the shop-scoped where and orderAsc on Sort_index. LevelDaoHelper and CommodUnitDaoHelper need their where, orderAsc and list calls. Any other class still importing e.a.a.l.g, or calling one-letter methods on a database object, still needs a look before the build is clean.

A test should fix the sort direction for each sortType, because that is the easiest mistake to make here. It should cover balance and points in both directions, id descending for SORT_DEFAULT and Createby descending otherwise. It should also check that page 1 and page 3 with limit 20 return the rows at offsets 0 and 40. For the search, it should show that a text fragment matches on any of the four member columns, and that a card lookup succeeds by either card number or RFID. The today count should include a member created exactly at the day's start and leave out one created before it.